The constructor that wraps archived chat messages for queueing has parameter names that don't describe what is passed in each position. For example, the third argument is called `body` but carries a message id, and several doubles are named for location uncertainty. This makes the code easy to misread and mis-call. The names should say what each argument really is, with behaviour and the argument order left as they are.

`MessageRunnable` takes 25 positional arguments and hands them, in the same order, to the `ZKArchiveMessage` constructor. Its parameter names look left over from an unrelated message schema: `id`, `body`, `receivedTime`, `fullJId`, `senderName`, `droppedCount`, `location`, `locHorizontalUncertainty` and so on. The values arriving in those slots are chat id, message id, archive id, body, a custom field, state, sender type, sender, timestamps, lat/lon, attachment details, delivery info, recipients, chat type and edit state. The same cleanup is happening elsewhere, for example `isValidFor` to `validFor` in `ZKMessageImpl` and `ft` to `fileType` in `ProfileImageHandler`. So I am renaming here to match the real meaning, using the vocabulary `ZKMessageImpl` already uses where it fits: `validFor`, `recipients`, `lat`, `lon`.

Java binds these arguments by position, and I keep every type in its slot: String, boolean, String, String, String, String, int, int, String, five doubles, and so on. Callers therefore need no changes, and the call into `ZKArchiveMessage` passes the same values in the same order. If anything builds this object reflectively or through native code, that depends only on the type signature, which is unchanged, but it is probably worth a quick look. I am not reordering or grouping the arguments into a parameter object. That would be the deeper fix, but it would touch every caller. No behavioural test is needed. At most, a test could construct one of these objects and check that each value reaches the expected `ZKArchiveMessage` field, which guards against future position mix-ups.